The account test for the profile logo only covers the successful upload path. If the upload request fails, nothing checks that the user is told "Image not Uploaded, Please try again..." or that the progress dialog closes, so a regression could leave the screen stuck behind a spinner. Nothing covers a profile lookup for an unknown user either, where the server answers without data and the form should stay empty instead of crashing or hanging. The test should pin down both paths alongside the existing success flow.

Today the logo test in AccountTest does the whole flow inline. It writes an 800 by 600 PNG to a picked file and clicks settings_image_btn. It takes the gallery intent-for-result from the shadow activity, feeds back the file URI, builds CropImageActivity from the crop intent and feeds its result back to MyProfileActivity. Then it waits for the "Image Uploaded successfully..." toast, checks that settings_image shows a bitmap 600 wide, and checks that MyProfileActivity is restarted. Finally it pulls clogo out of the detail response and fetches that file from the server. Only the happy path runs. The failure branch of the upload and the "User Not Found" branch of the profile load are never exercised.

To test a failed upload I need to drive the same gallery-and-crop sequence twice. Copying it would double a fiddly block, so I'll pull it into a private static helper, uploadLogo(activity, picked), that goes from the button click up to handing the crop result back. The waits and assertions stay in the test body, so each call site states its own expected outcome. I'll also fix a slip on the way: the button click appears twice in a row at the start of the current flow, and the helper should click it only once.

For the failure I'll set Constants.BASE_URL to a loopback address on port 1, where nothing listens, so the request fails quickly. Mocking the HTTP layer would mean knowing how the upload is wired, and a dead URL works without that. The offer test uses the same approach for its publish-image failure. I'll wait for the "Image not Uploaded, Please try again..." toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That is the part users would notice if the dialog stayed up. I then set BASE_URL back to server.baseUrl() before the successful upload, so the rest of the test and later tests hit the real fake backend. BASE_URL is a mutable static, so I should check whether BackendTest resets it between tests. If it doesn't, an assertion failure between the two assignments would leak the dead URL into other tests.

One ordering issue: the failed upload must not leave a started activity that the later getNextStartedActivity check would see. Since the success path asserts MyProfileActivity after the second upload, I'm assuming the failure path starts nothing. If it does, that assertion will show it.

For the unknown user I'll write USER_ID "999" into the shared preferences named Constants.PREF_NAME through app(), which needs a new static import. Then I build a fresh MyProfileActivity. The server presumably answers without a Data payload, so there's no element to wait on. Instead I wait for Utils.myProgressDialog to stop showing, which tells me the response was handled. Then I assert that spinner_ordertype stays at position 0, meaning the form wasn't filled. That needs imports for Utils and Constants.

So the test should pin down four things. A failed upload shows its message and closes the dialog. A following successful upload still updates the image and stores a fetchable logo. The gallery and crop flow needs a single tap. A profile response with no data leaves the form at defaults without hanging the progress dialog.